In ResponseHandler, kind 0 reports success by dispatching EncoderFactory, which is not a success callback. Failures go to two different error invokers depending on kind. Success and failure should reach the proper callbacks consistently for every kind, so callers get the results they expect.

Today onResult switches on kind. For kind 0, a Response.Success dispatches EncoderFactory and a Response.Failure dispatches ResponseErrorInvoker(result). For any other kind, success dispatches ClearInvokeFive and failure dispatches ResponseFailureInvoker(result). EncoderFactory looks out of place as a success callback. It should be ClearInvokeOne, mirroring the ClearInvokeFive used for the other kinds. The two failure invokers both just wrap the failure and hand it to the error path, so I route both kinds through one ErrorCallbackInvoker(result). I keep the when on kind rather than collapsing it, because the success targets still differ.

ErrorCallbackInvoker and ClearInvokeOne have to exist and take the matching arguments. ResponseErrorInvoker and ResponseFailureInvoker may then be unused elsewhere, which still needs a look. Other Response types should still dispatch nothing. I also update the KDoc. Tests should check that kind 0 dispatches ClearInvokeOne on success, that both kinds dispatch an ErrorCallbackInvoker carrying the failure, and that an unknown response dispatches nothing.